The top-up screen builds its amount stream through an unclear call, `aa.a_2.b(amountClaimAmountTextField).b()`, instead of the usual RxBinding text-changes API. That makes the validation pipeline hard to read and maintain. The amount field should be observed through the standard, readable API, and the button behaviour should stay as it is.

In `TopUpFragment`, the amount stream passed to `Observable.combineLatest` starts from `aa.a_2.b(amountClaimAmountTextField).b()`. It is then mapped to a trimmed string and combined with the phone-number validity to drive the button. From its shape it is probably RxBinding's text-changes observable followed by a skip of the initial value, but the names hide that. I am replacing it with `amountClaimAmountTextField.textChanges().skipInitialValue()` from `com.jakewharton.rxbinding3.widget`, which needs the import. Other files are being converted the same way, using `AndroidInjection.inject`, `Timber.v` and DataStore's `CorruptionHandler`.

I should check that the opaque helper really skips the initial value. The comment says both sources must emit at least once before anything reaches the button, so dropping the initial empty text matters. If the old call emitted the initial value, then `skipInitialValue()` would change when the button first updates. A test should pin down that nothing reaches the button until the user edits the amount and the phone validity has emitted, and that trimmed amounts flow through.